Debug logging guards across the subscription and call-handling code gate on bare integers like 10, 8, 9 and 7, passed to Log.isEnabled, while the call inside calls Log.debug3, debug1, debug2 or debug. A reader cannot tell which level a number means without looking it up, and a guard can quietly drift out of step with the method it protects. I want every such guard to name the level it checks, so each guard plainly matches its log call. Logging behaviour must not change: the same messages appear at the same levels as now.

In AbstractSubscription, every debug statement sits inside a guard such as `if (Log.isEnabled(10)) { Log.debug3(...) }`. That covers subscribe, unsubscribe and its inactive, null-subscriber and exception branches, accepted, proceeding, the rejection handler, both timeOut and both transportError overloads, the terminated handler, clear, provisionalResponse, the 2xx final-response branch, and the authentication-required handler. processAccepted is the one exception: it guards with `Log.isEnabled(8)` around a Log.debug1 call. The guards exist so the string concatenation, and sometimes a full msg.toString() or response.toString(), runs only when that level is on.

The problem is readability and the risk of drift, not wrong output. The literal 10 only means "DEBUG3" if you already know how the Log class numbers its levels. If someone changes a debug3 call to a debug1 and forgets the guard, nothing in the code flags the mismatch. Putting the named constant in the guard, next to the matching method, makes the pair check itself by eye.

Going by the methods the literals guard, the mapping is 7 to Log.DEBUG, 8 to Log.DEBUG1, 9 to Log.DEBUG2 and 10 to Log.DEBUG3. The Log class seems to already expose constants with those names. Before relying on them I still need to confirm that they exist and hold exactly those values, because a swap only preserves behaviour if the numbers match. One option is to rely on the debugN methods to check the level themselves and drop the guards. I won't do that, because the guards are what stop the expensive message building, and that is why they were written. Another option is a local constant per class, but that would spread the mapping around instead of keeping it in Log. Using Log's own constants is the smallest and clearest change.

Each guard keeps its structure. Conditions that combine a level check with something else, such as `s != null && Log.isEnabled(8)` in DropCallWithOneConnectionTask or `conn == null && Log.isEnabled(10)` in AbstractSignalingController, keep the other operand and its order. I also have to watch for mismatches that already exist. In CallImpl, the MRCPV2 outgoing path guards Log.debug with level 8. Mapping 8 to Log.DEBUG1 keeps the current behaviour exactly, but it makes the mismatch visible. That is worth noting, but this is not the place to fix it. Numbers that are not log levels must be left alone, such as the `response.getResponseClass() == 2` check and the `( id -1 ) <<24` shift.

The same pattern appears across the codebase, so the sweep has to be consistent. CallImpl, ConnectionImpl, RemoteLineImpl, DropCallWithOneConnectionTask, AbstractSignalingController, InboundCallInfo and LocalMediaTerminal all use the same literal guards and get the same treatment. I'll search the whole project for `isEnabled(` followed by a digit, to catch the remaining files and any oddly spaced forms like `isEnabled( 10)`.

There is nothing new to test, since behaviour should not change. The useful check is a small test that pins Log.DEBUG, DEBUG1, DEBUG2 and DEBUG3 to 7, 8, 9 and 10, because that equivalence is what makes the refactor safe. Ideally it would also check that the debug3 output from a subscription path still appears when the level is 10 and stays silent below it. A final search should confirm that no numeric literal is left in an isEnabled call.